The hand-written CORBA helpers in the HoldService and Search packages build their value TypeCodes with primitive members given as bare integer codes passed to TCKind.from_int. Examples are 3 for the int fields of Image and ImageSeq, and 3 and 23 in Hold. Readers cannot tell which IDL type each member has without looking up the TCKind table. A wrong number is easy to miss in review. The TypeCodes should name each primitive kind by its symbolic TCKind constant, and the marshalled result should stay exactly the same.

In ImageSeqHelper, the concrete base type for the sequence is an Image value TypeCode. Its members are two ints, an HsmPropertySeq, a backupId string and one more int. Each int member gets its TypeCode from get_primitive_tc(TCKind.from_int(3)), a lookup by magic number. TCKind value 3 is tk_long, the IDL long that maps to a Java int. So these members can use TCKind.tk_long directly. This is the same TCKind object, so it produces the same TypeCode, and nothing on the wire should change.

I could also replace from_int with a local constant, or have ImageSeqHelper reuse ImageHelper.type() so that the Image member list lives in one place. ImageHelper's own comment warns that a field type change in Image must be repeated there. Still, I am leaving the structure as it is. The task is only a readability cleanup, and the duplicated member list is a separate concern. Adding a new constant would also gain nothing over the standard tk_long field. I am keeping the member order, the repository ids, the "1.0" versions and the access flags unchanged.

The same substitution belongs in ImageHelper, ImageNBU76Helper, ImageNBU76SeqHelper and NullableLongHelper, which use 3 throughout. HoldSeqHelper also uses 23, which maps to tk_longlong. That one needs care, because mixing up long and longlong there would silently change the TypeCode. The remaining helpers probably follow the same pattern and still need a look. A useful test compares each helper's type() against a TypeCode built the old way with from_int, using TypeCode.equal, and includes the Hold members that use tk_longlong.